The leanback row adapter is referred to by the opaque name `a_2` throughout the fragments, which makes browse, search and highlights code hard to read and maintain. Use the adapter's real, descriptive class name everywhere so the code is self-explanatory.

Right now HighlightsFragment declares `rowsAdapter` as `a_2` and builds it in its setup with a `LiveMatchPresenter` before handing it to `setAdapter`. Nothing about `a_2` says what it is, yet it is plainly the leanback array-backed object adapter: other fragments call `a(...)` on it to append items and read its `c` list for the size. I want the type to read as `ArrayObjectAdapter`. HighlightsFragment only needs the import swapped, plus the field type and the constructor call renamed. Its behaviour should not change.

The rename has to land across the codebase in one go. LiveMatchesFragment, HighlightsFragment2, HomeFragment2, ChannelBrowseFragment and SearchTextWatcher all hold or create the same adapter. Where callers use `a(...)` and `.c.size()`, those become `add(...)` and `size()`. A type alias is not possible in Java, and a thin subclass would only add indirection. The other files that change but are not shown probably need a look for leftover `a_2` references. The real check is that the project compiles and the rows still populate as before.